In the Mnsp serialization and deserialization code, the local ByteBuffer is called just `b` in both the method that builds the byte array and the method that parses it. In methods this long, a single-letter name is hard to follow and easy to confuse with the other local byte arrays around it. Please give it a descriptive name so the code reads clearly and is easier to review. This should be a pure readability cleanup. The wire format, the field order, the padding and the parsing behaviour must all stay exactly the same.

Both paths in MnspFactory go through a local ByteBuffer named `b`. On the write side I allocate `mnspLength` bytes and set big-endian order. Then I put the fixed-length sequence number, the terminal name padded out to TERMINALID_FIXED_LENGTH, and the type padded out to TYPE_FIXED_LENGTH. When a field is null I skip ahead by its full fixed length instead of writing it. After that I put the raw body if there is one, flip, and copy the result into `data`. On the read side I wrap the incoming bytes, read the seqNum, terminalId and type arrays in that order, and read the body into a new array only when `bodyLength > 0`. The name `b` is terse. It appears many times across position arithmetic, `put`, `get` and `flip` calls, and it sits next to byte arrays like `bytes`, `body` and `data`, which makes the code harder to scan.

I'll rename it to `buffer` in both methods. That says what it is without being long. I considered something more specific, such as `outBuffer` and `inBuffer`. Each variable is local to its own method, though, so the same plain name works in both and keeps them looking alike. Pulling the padding logic into a helper would also be reasonable, but that would change the structure, and the goal here is only a rename.

The risk is missing one occurrence or accidentally changing an expression while renaming. So I'll touch every use: the `put` calls, the `position( ... + padding)` and `position( ... + FIXED_LENGTH)` expressions, `flip`, and every `get`. The order of operations and the arithmetic must stay exactly as they are. The null branches still skip by the full fixed length, and the `Math.max(..., 0)` padding is unchanged. The explicit BIG_ENDIAN on the write side and the default order on the wrapped read buffer also stay as they are. The buffer is local, so no other code should need to change, and the compiler will catch any stray `b`.

Because behaviour must not change, a round-trip test is the right check. Serialize an Mnsp that has every field set and compare the byte array against a known expected layout. Then parse it back and check that seqNum, terminal, type and body match. I'd also cover a message with a null terminal name and null type, so the skipped positions show up as zero bytes.